The areas-learning notification formats its remaining time through the widgets' standalone time formatter. That helper is being folded into the battery statistics helper, so this service has to format durations through the shared helper. The notification text should look exactly as it does now.

Today ToggleAreasLearningService builds the progress notification by passing the remaining time through TimeFormatter.formatDuration. The result goes into the toggles_areas_learn_time_left string, together with the progress percentage and the seenCellIds count. The duration formatting is moving onto BatteryStats in the same managers package. So this service has to switch its import and call to BatteryStats.formatDuration, or it stops compiling once TimeFormatter goes away. I'm not adding a local formatter, because one shared implementation keeps durations consistent across widgets.

I still need to confirm that BatteryStats.formatDuration is static and takes the same unit as remainingTime, probably milliseconds. I also need to confirm it produces the same text as before, including at zero and for values under a minute. Other callers of TimeFormatter probably need the same switch. A test should pin down that formatDuration returns identical strings for representative durations, so the notification text does not change.